In the postpaid recharge screen, the success dialog's local names are misleading. The amount parameter is called `prepaidAmount`, and the view showing the "Postpaid" label is called `numberText`. Readers of the recharge fragments get confused by this. The names should say what each value really holds, in line with the other recharge screens, and behaviour should not change.

Today `showSuccessDialog` in the postpaid fragment takes its first argument as `prepaidAmount`, even though this is the postpaid flow. It puts that value into `amountText` with an "Rs. " prefix. The `TextView` found by `R.id.success_item` is stored as `numberText`, but it holds the item label "Postpaid", not a phone number. The names were probably copied from another fragment. The DTH fragment has the same mismatch in its `postpaidAmount`, and there I'm changing it to `amount`. Its dialog already calls the item view `item`, so using `amount` and `item` here makes the screens consistent.

This is a pure rename of a method parameter and a local. No signature type, argument order, layout id or string changes. Callers pass the amount by position, so they need no edits. I'll still check that nothing else in the method body refers to `prepaidAmount` or `numberText`. The status-colour logic and the operator name read from `mSelectedProvider` stay as they are. No new test is needed. The existing dialog behaviour should show the same amount text and "Postpaid" label.